In the heart-rate screen, the view callbacks that display the heart-rate value name their integer parameter `day`, even though it holds a heart-rate reading. This is misleading to anyone reading or maintaining the fragment. The parameter names should describe what the value actually is, and behaviour should stay the same.

In HeartRateFragment, both showDay and showDayCount take an int called `day` and write it straight into mTvHeartRateValue via String.valueOf. showDayCount also logs it under the "HeartRateFragment" tag. The value is plainly a heart rate, not a day, so the name contradicts its use. The method names come from the RateDayView interface, which other code probably implements or calls. Renaming the methods would spread the change into the interface and its presenters, so I only rename the parameter to `rate`. A parameter name is local to the method, so callers and the interface are unaffected.

The sleep trend fragment has the same kind of problem: showRangeSleep's parameter is called `futureSleep`, and I'm renaming it to `weekSleep` alongside. Nothing changes at runtime. The same value reaches the text view and the log message. A test would only need to confirm that calling either method still sets mTvHeartRateValue to the given number as text, and compiling proves the rest.